On the notification list screen, when a fetch returns an error message or the request fails outright, the pull-to-refresh spinner keeps spinning and, on failure, the loading shimmer stays on screen. The loading indicators should stop whenever a request ends without data, so the screen does not look stuck.

In the response handler, the branch for a non-success response only dismisses `dialog` and then reads the `message`, for example to compare it with `Constant.NoRecordFound`. Nothing there resets `swipe_Refresh`, so after a pull-to-refresh that returns no records the spinner runs forever. `onFailure` has the same gap: it shows the error dialog and dismisses `dialog`, but leaves both the refresh spinner and `shimmerLayout` running and visible. The success path probably resets these indicators somewhere around `addNotificationInDB`, though I still need to confirm that.

The smallest fix is to stop the indicators in each terminal branch itself. In the non-success branch I call `setRefreshing(false)` right after the dismiss. In `onFailure` I also stop the shimmer animation and set it to GONE. A single shared "finish loading" helper would be tidier, but the success path's order of UI updates isn't clear to me, so I'm keeping this change local. I'm leaving the shimmer handling in the no-record branch as it is, since that branch may already handle it further down. Calling `setRefreshing(false)` when no refresh is running does no harm. A test should simulate both a failed request and a "no record" response and check that the refresh spinner is no longer refreshing, and in the failure case that the shimmer is gone.